This class and several others refer to AppCompat and other library types by short, unclear names such as cataC_2 and catp_2 instead of their real ones. That makes it hard to tell which framework contracts the class fulfils, to read overrides like onCloseMenu and cath, and to keep the code in step with the library's documentation. The wanted outcome is for these references to use the library's public type names, with no change in behaviour.

Today catu_2 implements an interface imported as androidx.appcompat.view.menu.cataC_2, and its onCloseMenu and cath overrides take a menu typed as androidx.appcompat.view.menu.catp_2. Judging by the method names and the ListCallback class, which implements the same interface and forwards the menu to onMenuOpened, these are AppCompat's MenuPresenter.Callback and MenuBuilder. I will import MenuPresenter.Callback, use Callback in the supertype list, and type both menu parameters as MenuBuilder. The method bodies stay as they are: onCloseMenu does nothing and cath returns false.

The rename has to be consistent across the project, or override signatures will stop matching. ListCallback and cate_2 (for onMenuItemSelected and onMenuModeChange) move to MenuBuilder in the same pass. The pager adapters and BannerLayout move to PagerAdapter and ViewPager.OnPageChangeListener, and the drawable and dialog helpers move to AppCompatResources.getDrawable and AlertDialog.Builder. I still need to check every other use of cataC_2 and catp_2, and check that the name cath stays valid against the Callback interface the project actually compiles against. A test only needs to confirm that the build compiles and that the menu callbacks still fire: opening and closing an overflow menu should reach the same handlers as before.